A proxy configured in the preferences' Network tab has no effect after a restart. When the application starts, it applies the proxy settings it reads from the preferences, but the Network tab saves its proxy into the application settings file. The two are not connected, so a proxy that works during the session it was set up in silently disappears at the next launch. The startup path should use the proxy the user actually saved in the Network tab, with or without login, so downloads keep going through it.

Right now AppPreferences.getProxySettings builds a SettingsModel from its own keys: PROXY_ENABLED, PROXY_URL, PROXY_USERNAME, PROXY_AUTH and PROXY_PASSWORD. The Network tab, through NetworkTabModel.storeSettings, writes into the proxy held by AppSettings instead. Startup goes through getProxySettings and ProxySetup.apply, so it reads the old keys and never sees what the user stored. The fix is to make getProxySettings read AppSettings.getProxy(). That keeps a single source of truth, and I don't have to write the value in two places.

ProxyConfigurator.apply already converts a ProxySettings into a SettingsModel inline. I'll move that conversion into a public static settingsOf, so apply and AppPreferences share it and the two mappings can't drift apart. AppSettings injects AppPreferences, so injecting AppSettings back into AppPreferences would create a cycle. Instead I'll look it up lazily with Injector.instantiateModelOrService inside the getter and add a comment saying why. The PROXY_* keys probably become unused afterwards. I still need to check whether anything else reads them before I clean them up.

The test should cover the restart itself. It enables a proxy with only a URL, stores it, saves the settings, then forgets all injector instances so the values come back from disk, and re-registers BuildInfo. It then applies the proxy the way the bootstrap does. It checks that https.proxyHost is "localhost", that http.proxyPort is "3999", and that http.proxyUser is null because no login was given. The system properties are global, so a finally block has to clear the host and port properties afterwards, or they would leak into other tests.